The Kotlin code still sets view-model state by calling Java-style setters, such as setModeButtonsVisibility and setConnectedDeviceName, rather than assigning to the properties. It reads as Java carried over into Kotlin and stays noisy and inconsistent with the rest of the code. The connection-state handling should use idiomatic Kotlin property assignment and behave exactly as it does now.

In ConnectionStateConsumer the connected branch sets the mode-button visibility on viewModel.viewProperties to View.VISIBLE and, inside the device subscription, passes device.deviceName to viewModel. The disconnected path, which a null state also falls through to, sets the visibility to View.GONE. All of these go through explicit setter calls. Kotlin already exposes such setters as properties, so I can write viewModel.viewProperties.modeButtonsVisibility = View.VISIBLE and viewModel.connectedDeviceName = device.deviceName. Assignment still calls the same setter, so any observable or binding notification inside it keeps firing, and the order relative to updateUIState() does not change.

I am not touching the early return in the connected branch or the fall-through for a null state. The related fragment gets the same treatment, for example mNoConversationVisibility and mUserSelectedLanguage. Before I rely on property syntax I still need to confirm that each of these members is a real Kotlin var or a Java getter/setter pair. A custom setter with side effects is fine. No new behaviour needs a test, but a build plus the existing connection-state UI checks should show that visibility still flips between VISIBLE and GONE and that the device name still updates.